The coordinate pair nested in ActivityRecord is named Point2. That name says nothing about what it holds: a plain latitude/longitude location. It also sits badly next to the sync-side "point" models. Give the type a clear name that says it is a position, and use that name everywhere it appears.

Right now LineSyncMapper turns both NamedSyncPointModel and GenericSyncPointModel into ActivityRecord.Point2(latitude, longitude). The JSON converter and the proto-to-sync mappers build the same type, and PointsRecord stores its positions and namedPointPositions as lists of nullable Point2. The doc comment on the class already says it is not an ActivityRecord and has no timestamp. It only carries a location, so "Point2" is an unclear name, and it is easy to confuse with the many "point" sync models. I'm renaming it to Position. I'm not adding a typealias, because keeping two names would prolong the confusion.

The field names and the constructor arguments (latitude, longitude) stay as they are, so behaviour does not change. In this file, only the two private extension functions change. Elsewhere, the converter functions, the mapToPositions helper signature, the PointsRecord field types and the tests that construct positions all have to follow. The existing round-trip tests should keep passing unchanged apart from the constructor name. Those tests include the null-position case, where the index still addresses the parallel lists.